The country lookup callback no longer lines up with the shared repo observer, its listener, or the database helper, whose method names have all changed. With its `@Override` annotations and calls still using the old names, the class will not build. It should hook into the current observer lifecycle and report errors, completion and data through the current listener methods. Country lists should still be cached exactly as before.

Today `CountryCallback` overrides `handleError`, `handleFailure` and `handleData`. It calls `callback.onError` and `callback.onFailure`, and it writes through `DbHelper.countryDao()`. The base observer and listener now use `handleApiError`, `hideLoading`, `onSuccessData`, `onCustomError` and `onComplete`, and the helper exposes `countryBeanDao()`. So every `@Override` here fails to compile. I could add old-name shims to `BaseRepoObserver`, but two naming schemes would then live side by side. Renaming in place matches the runnable that delivers countries, which is moving from `listener.onSuccess` to `listener.onSuccessData` too.

The behaviour has to stay identical. A null meta, or a meta without a message, still returns false before the listener is reached. A null `repo.data` now calls `onComplete` and returns early, and every listener call stays guarded against a null callback. The insert still runs under `DbHelper.lockCountries` and is skipped when `stringPairList` is empty, for example when the list holds only nulls. A test should check each of these. It should also confirm that `hideLoading` forwards to `onComplete`, and that the error path passes the code and message to `onCustomError` and returns its result.